The settings screen, like several classes around it, holds its optional state in a wrapper type with cryptic names: `d_2`, with methods `a`, `j`, `k` and `f`. Nobody can tell from reading the code whether a call creates an empty value, wraps a value, or runs a callback. That makes the screen's state handling hard to review and easy to get wrong.

I want these to use the Lightweight-Stream-API `Optional` (`com.annimon.stream.Optional`) and its readable operations, with the same behaviour, so the code says plainly what it does.

Today SettingsMainActivity keeps five pieces of "maybe" state in the wrapper type d_2: the last common list, categories, shade categories and brands fragments, plus the page type to reopen after recreation. They start as d_2.a(). They are set with d_2.j(fragment) when a fragment is shown. The page type is restored with d_2.k(...) from the saved instance state. Presenter callbacks such as showVersion, setSaveReady, setSaveEnabled, showCategoryList and showLanguage reach the fragments through f(...), which only runs when a value is there. Nothing about these names tells the reader that. a reads as empty, j as wrap non-null, k as wrap possibly-null and f as if-present only from the way they are used.

The need is readability and consistency. The other classes that move together (the brands fragment, the conversion guide presenter, the repository) are switching to com.annimon.stream.Optional and Stream. The natural fit is the matching operations: empty(), of(), ofNullable() and ifPresent(). That keeps each call site the same shape and the same meaning.

I could instead swap in java.util.Optional or plain nullable fields with null checks. java.util.Optional may not be usable on every API level the app targets. It would also split the codebase between two optional types when neighbouring files adopt the annimon one. Nullable fields would turn every one-line ifPresent into an if-block and lose the pattern the presenter callbacks rely on. So I keep the wrapper style and change only the type and the method names.

The edge cases come down to picking of versus ofNullable correctly. The saved page type comes from savedInstanceState.getSerializable("page_type"). That can be null when no page was open, so it must be ofNullable, just as d_2.k was used there. The fragment assignments wrap values that newInstance or a local variable has just produced, so Optional.of fits as d_2.j did. Behaviour around the restore stays the same: on the multiscreen branch of showSettings the page type is consumed once through ifPresent(this::restorePage) and then reset to empty. Callbacks that arrive before any fragment of that kind exists remain no-ops.

Beyond this file, the other users of d_2 need the same treatment. In the brands list fragment the annotation @Optional is already in use, probably ButterKnife's. Importing the stream Optional there would clash, so that file spells out the full name. I should check this file's imports for the same clash before adding the import. getViewOrThrow and getActivityRef must return the new Optional so that ifPresent and get() compile. That means the base presenter and fragment classes probably change too, and any remaining d_2 or e_2 references across the project still need a look.

A test should pin down the restore flow. After recreation with a saved page type, the multiscreen showSettings restores that page exactly once, and a later call does not restore it again. With no saved page type, nothing is restored and nothing throws. It should also check that showLanguage, setSaveEnabled and the other callbacks do nothing before their fragment is shown, and reach the newest fragment after it is replaced.